The rule list adapter in PKRankActivity casts the result of findViewById to View when it fills in the separator line. That cast is redundant and gets flagged by lint and the IDE. The code should be cleaned up to remove that warning, with no change in behaviour.

In the rule adapter's getView, a new RuleViewHolder is built by inflating list_item_pk_rank_rule and looking up each child. The separator lookup wraps findViewById(R.id.separate_line) in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and a redundant-cast warning. I drop that one cast and keep the assignment to holder.separateLine as it is. The type and the runtime result do not change.

I leave the other casts alone, such as RelativeLayout for rl_bg, TextView for tv_rank and ImageView for iv_1 and iv_2. They narrow the type from View, so they still matter unless the project moves to the generic findViewById, and that would be a wider change. Other files are probably getting the same cleanup. No behavioural test is needed beyond confirming that the rule list still renders its separators, and that the build compiles with fewer warnings.